The goods detail (version 2) screen's binding class does not line up with its layout. The names `includeTop`, `includeResume` and `includeGoods1` are typed as plain `TextView`s. The three included sub-layouts (top bar, resume block, goods block) sit under longer names that the layout does not use. Code that writes `binding.includeTop.…` to reach views inside the top bar therefore gets a `TextView` and either fails to compile or touches the wrong view. The binding should expose each include under its layout id with its own binding type, so the screen can be wired up directly.

Right now `ActivityGoodsDetail2Binding` declares three contained bindings: `includeGoodsDetailGoods1` (an `IncludeGoodsDetailGoods1Binding`), `includeGoodsDetailResume` (an `IncludeGoodsDetailResumeBinding`) and `layoutGoodsDetailTop` (a `LayoutGoodsDetailTopBinding`). It also has three `TextView` fields called `includeResume`, `includeTop` and `includeGoods1`. The constructor takes all of these, stores them, and calls `setContainedBinding` on the three include fields. In short, the `include…` names are attached to the wrong kind of object. Anyone following the layout ids gets a `TextView` where they expect a nested binding.

The cause is that the ids were mapped to the wrong fields. In the layout, `includeTop`, `includeResume` and `includeGoods1` are the ids of the `<include>` tags. The binding should expose them as `LayoutGoodsDetailTopBinding`, `IncludeGoodsDetailResumeBinding` and `IncludeGoodsDetailGoods1Binding`. The three `TextView`s need names that do not collide with those ids.

I will rename the three contained-binding fields and constructor parameters to `includeGoods1`, `includeResume` and `includeTop`, and keep their types. The `setContainedBinding` calls will target those renamed fields. The colliding `TextView` fields get their own names: `view12`, `view11` and `activityGoodsDetail2TextView`. Those names are not very descriptive, but they avoid the clash. `shippingInfoText` moves ahead of them in both the field block and the parameter list.

I could have kept the long names and added `include…` aliases. That would leave two names for one object and still leave `includeTop` ambiguous, so I prefer to fix the names themselves. The other fields I can check here stay as they are: `materialLayout`, `guidelineStart`, `bottomGuideline`, `divider`, `bottomBar`, `specificationLayout`, `hintNote`, `authorizedNameText` and `hintImage`.

The main risk is the constructor's parameter order. The slots where `includeResume`, `includeTop` and `includeGoods1` used to be as `TextView`s now hold differently named views, in a different sequence. Any implementing subclass or factory that calls this constructor positionally has to pass the views in the new order. If it does not, it may still compile, because every slot is a `TextView`, and then bind the wrong view. That call site still needs a look, as do any activity or fragment that reads the old long names. The same id-versus-field misalignment appears in sibling bindings such as `ActivityGoodsDetailBinding` and `ActivityChannelDetailBinding`. In `ActivityChannelDetailBinding`, `emptyView` becomes the `IncludeEmptyViewBinding`. In `ActivityGoodsDetailBinding`, `includeTop` becomes the `LayoutGoodsDetailTopBinding`. Those should be kept consistent so the screens share naming.

To test this, I would first make sure the screen's code compiles when it reaches through `binding.includeTop`, `binding.includeResume` and `binding.includeGoods1` to views inside those layouts. Then, on a running screen, I would check that each include field's root is the right sub-layout. I would also check that `view11`, `view12`, `activityGoodsDetail2TextView` and `shippingInfoText` each resolve to the intended `TextView`, which pins down the constructor order. Finally, the contained bindings should still receive variables and lifecycle from the parent, confirming `setContainedBinding` follows the renamed fields.